In the calling-users list, the avatar in a row can end up showing the wrong person after scrolling. Each bind starts an avatar load, and then a second load of the same image 200 ms later. If the row's view is reused for another user before that delayed load runs, it paints the earlier user's picture over the new one. Rows should always show the picture of the user they currently display.

In CallingUserListAdapter.getView, the bean for the position is fetched and the avatar is loaded with Glide. A Runnable is then posted on holder.lickr_name with a 200 ms delay, and it loads CommonFunction.getUserPic(bean) into holder.mFriendAvatar again. That Runnable captures the final bean and the holder. In a fast scroll, the convertView and its ViewHolder are rebound to a different position within that window. The stale Runnable then overwrites the new avatar. Its failures are only logged, so nothing shows the problem.

I'll store the currently bound UserInfo on the ViewHolder at the start of each bind. Inside the Runnable, I'll check holder.bean == bean before loading, and skip the load if the row has moved on. Identity comparison is enough, because the check only needs to tell whether the holder was rebound since this bind, and it is rebound with whatever calllist.get(position) returns. Removing the pending callback on rebind would be an alternative, but it would need a reference to the posted Runnable, and the guard is simpler. One edge case: rebinding the same row to the same position sets the same bean, so the delayed load still runs, which is harmless. The try/catch logging stays as it is. A test should bind a holder to user A, rebind it to user B within 200 ms, and assert that the avatar ends up as B's. CallLogsAdapter probably has the same delayed-load pattern and needs the same guard.